The batch device-creation loop in TwgApi casts every array element to DeviceDescriptor before reading its device id, user name and parameters. The casts add noise to a loop that is already dense with comments. It should read cleanly and behave exactly as it does today.

Inside the loop, each element of inpDeviceDescriptorArray is cast to DeviceDescriptor four times. The casts serve to look up the proxy by device type through ProxyFactory.getDeviceProxy and to pass the device name, user name and device parameters into deviceProxy.create. The element type probably already declares getDeviceId, getUserName and getDeviceParameters, most likely because the array is declared as DeviceDescriptor[], so the casts add nothing. I need to confirm that declaration before dropping them. If the array were typed more loosely, removing the casts would not compile. I don't want to widen or narrow any signature here, so I leave the parameter type alone and simply stop casting.

Behaviour should not move at all. The proxy is still chosen per element, so mixed device types in one batch still work. The name returned by create still replaces the input entry in deviceStringArray, and resultArray[i] is still set to 0 only after create returns normally. Existing tests for batch create should pass unchanged. They should cover a mixed-type batch, a batch where one element fails while the rest succeed, and a check that the returned names come from the proxy rather than echoing the input.